Screens call `emptyLayout.setErrorType` with bare integers such as 1, 2, 4, 9 and 18, so a reader cannot tell which state is meant without looking up what each number means. Replace these magic numbers with named states, so the intent is readable and mistakes are easier to spot.

In this search activity, `emptyLayout.setErrorType(4)` appears in two places. One is where the history list is non-empty and gets shown; the other is where a search actually starts. `setErrorType(1)` is called when `NetWorkUtil.isNetworkAvailable` fails. The same numbers recur in the other search activities, the vote and survey detail fragments, and `MainFragment`. Nothing at the call sites says that 4 hides the layout or that 1 is a network error.

I mean to refer to named constants on `EmptyLayout` — `HIDE_LAYOUT`, `NETWORK_ERROR`, `NETWORK_LOADING`, `NO_CONTENT`, `NO_SEARCH_HISTORY` — rather than add a separate enum. That way `setErrorType` keeps its int parameter and every caller can migrate mechanically. Each constant must equal the number it replaces, or behaviour shifts silently. That mapping is what I need to check, more than any call site. Whether those constants already exist with those exact values still needs a look inside `EmptyLayout`. No logic changes here, so the useful test is simply that each constant resolves to its old value.